In the "my discounts" coupon list, rows can show stale or wrong text as the list scrolls. A coupon with no usable end time can show another coupon's "有效期至" date. Setting the strikethrough on the original price also throws away the text's other paint flags. Each row should show only its own coupon's data.

In getView of MyDiscountAdapter, the row holder is filled from couponDTO. The original price gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set on the TextView's Paint. Any flags already there, such as anti-aliasing or ones set in the layout, are lost. The date is only written when getEndTime() is non-empty and, after removing "null", has at least 10 characters. Since convertView and its holder are recycled, a row that fails that check keeps whatever date the previous coupon left in tv_date.

I'll OR the strikethrough into getFlags() so the existing flags stay. I'll add an else branch that clears tv_date to an empty string. Hiding the view is the other option, but then I'd have to restore visibility in the true branch too, and an empty string is simpler. A test should scroll a list that mixes coupons with a valid end time and coupons with null or short end times. It should check that the short ones show no date and that the original price still renders struck through and anti-aliased.